The sync code that stores home screen grids is hard to follow because its local variables have misleading names. A grid's sticky banner set is held in a variable called setLambda and its banners in bannerLambda. The grid is copied into a pointless alias called extraGrid, and widget icons are called extraFeed. Anyone reading the delete-and-recreate logic has to keep translating names back to what they hold. The names should say what the values are. The sync behaviour, including the order in which banner sets, banners, grids and icons are stored and deleted, must not change at all.

In the syncer, the path that deletes a stored grid first handles its StickyBanners. It deletes each StickyBanner in getBannerCollection() through bannerDA, then deletes the set through bannersSetDA, and finally deletes the grid through gridDA. The path that creates a grid sets the event id on the banner set and creates it first, so each banner can point to it. It then walks getBanners(), setting each banner's event id and back-reference before creating it, puts the set back on the grid, and calls gridDA.update so the stored row links to the new set. The icon loop sets the event id, client id and parent widget on each HomeScreenIcon before iconDA.create. The logic itself is fine. The trouble is the names. Nothing here is a lambda, so setLambda and bannerLambda mislead, and the reason for the names is unclear. extraGrid is just a second reference to deleteGrid in one place and to grid in the other, so it suggests a copy where none exists. extraFeed holds an icon, not a feed.

I'll rename by role: stickyBanners for the set, banner for each banner, icon for each icon. I'll drop the extraGrid alias and use deleteGrid and grid directly. That is safe because the alias is only ever assigned once and points to the same object. I could have kept extraGrid with a better name, but a second name for one object adds nothing. I could also have rewritten the loops as enhanced-for or pulled the banner handling into a helper. I'm keeping the index loops and inline structure on purpose, so the change is purely a rename with no chance of changing iteration or call order.

The edge cases to preserve are the null checks. One is getStickyBanners() returning null on both paths, another is getBannerCollection() being null on delete and getBanners() being null on create, and the last is getIcons() being null. The delete order (banners, then set, then grid) and the create order (set, then banners, then grid update) must stay as they are, since the existing comments depend on them. The new name stickyBanners must not shadow anything else in scope. It's probably fine because the old code introduced setLambda in the same blocks. Other files get the same kind of cleanup, such as evendId to eventId and cmd to homeScreenContext, and those are independent.

No new tests are needed for behaviour, but the existing ones should still pin down the same facts. Syncing a grid with sticky banners should create the set before its banners, link each banner to the set and to the grid's event id, and update the grid afterwards. Deleting a stored grid should remove its banners, then its set, then the grid. Icons should carry the event id, client id and parent widget.